Every activity sets its Google Analytics screen name by passing the raw parameter key "&cd" to the tracker as a bare string literal. That magic string is easy to mistype and hard to read. Screen tracking should name the field through the library's own constant, consistently in every activity.

In RequestedDriver's setup path, the EasyTracker instance gets the screen name via set("&cd", getClass().getSimpleName()). It then sends an app view built with MapBuilder.createAppView() and calls activityStart. The same pattern is repeated in DriverProfile, ForgotPassword, RideAccepted, Movements, Signup, Transaction and the other activities. The "&cd" key is the wire-level name of the screen-name parameter. A typo there fails silently: hits arrive without a screen name. The analytics library already provides Fields.SCREEN_NAME for this key, so I use that in place of the literal and import Fields alongside EasyTracker and MapBuilder.

Behavior should not change. The constant is probably the same key, but I want to check that in the library version we link against. The change only pays off if every activity that sets "&cd" switches over, so I'll search the whole project for remaining occurrences. A test would confirm that the screen-view hit still carries the activity's simple class name as its screen name.